The quote list screen, and the message and chat screens beside it, carry a lot of leftover noise: casts that do nothing, `.toString()` on values that are already strings, beans built only to be thrown away, an unused date formatter, and vague names like `x`, `sdf3`, `jsonObject1`. Worst is `position` in the click callback, which actually holds an action code rather than a row position. I want this code tidied so it reads plainly and says what it means. Every screen must behave exactly as it does today: the same dates, texts, toasts and actions.

The quote list screen works, but reading it takes more effort than it should. The adapter gets `myQuoteDataBeanList` through an explicit `(ArrayList<MyQuoteDataBean>)` cast on a list that is created as a new ArrayList just above. Each status check calls `getString("apistatus").toString()`, although `getString` already returns a String. The reply loop builds a `MyQuoteDataBean` with `new` and then replaces it with the result of `gson1.fromJson`, so that first object is never used. The Picasso setup declares `picassoBuilder`, builds into a temporary `builder1`, and then copies it across. `MessageActivity` and `ChatActivity` repeat the same habits: the list casts, the extra `toString()` calls, and the wasted beans before `fromJson`.

The naming problem does more harm than the clutter. `onTransferPositon(int position, int pos)` takes an action code in its first argument (11 places an order, 12 opens chat) and the row index in the second. The code reads as if it compares a position with 11. I will rename the first parameter to `code` and fix the comment to match. The method name keeps its misspelling, because it is defined by the `TransferPosition` interface, and renaming it would mean changing the interface and every class that implements it. That is a larger change than this cleanup. In the date block, `sdf2` is created but I expect nothing reads it, so it goes. `sdf3` becomes `input` since it parses the yyyy-MM-dd delivery time, and `x` becomes `time`. `jsonObject1` becomes `reply`, and `s` is folded straight into the `portion.setText` call.

I am keeping the changes small and local on purpose. I could move the repeated Picasso setup or the status parsing into a shared helper, but that would change structure across several screens, and the goal here is readability with behaviour left exactly as it is. So the patterns stay the same: "yyyy-MM-dd" for delivery, "yyyy-MM-dd HH:mm:ss" for post date, "dd/MM/yyyy" for display. The single try block around both dates stays too, so a delivery-date parse failure still leaves the post time unset. The "N" order-status check and the `successStatus` comparison also stay as they are.

Dropping the list casts depends on types I still need to confirm. The cast can go only if the declared type of `myQuoteDataBeanList`, and of `messageDataBeanList` and `chatDataBeanList`, fits the adapter constructor's parameter. Either the fields are already ArrayList, or the constructors accept a List and need adjusting. I will check each adapter's constructor before removing the cast, so the build does not break. I also need to confirm that `sdf2` really has no other reader in the method.

None of these edits should change what happens at runtime. Removing `toString()` from a String gives the same value, and `trim()` still applies where it did before. Removing the discarded `new` before `fromJson` changes nothing, because Gson always returns a fresh instance. The Picasso instance is still built only when `picasso` is null. The adapters still share the same list object, so `notifyDataSetChanged` continues to work after items are added.

A test, or a careful manual pass, should confirm that behaviour is unchanged. A quote row should show "Serving : " followed by the portion, and "Delivery Date : " with the date in dd/MM/yyyy form. A malformed delivery time should leave both date fields unset without crashing. Tapping with code 11 should send an order only when the status is "N". Code 12 should open chat with the sender id taken from preferences. Any other code should do nothing. The message and chat lists should still fill from `resp_data`, and failure responses should still show their toast.